After inviting users into a group, the invite screen reloads its data, and every friend row shows up twice (or more after further invites). Member flags can also be stale. A reload should replace the friend list and member list rather than stack on top of them.

InviteUserViewModule fetches group members first, appending memberInfoList into listMember, and only once that is filled does it fetch the friend list. The friend list maps each V2TIMFriendInfo to an InviteUserItemViewModule with isMember(it.userID) and appends it to list. Both loads only ever call addAll. The first load is fine, but a reload happens after inviting, and at that point the old rows are still there. The friend rows get duplicated, and listMember keeps earlier entries alongside the new ones.

The fix is to clear each collection inside its success callback, right before addAll. That keeps the existing rows in place if a call fails or returns null. I am not clearing at the start of the load, because that would blank the screen and wipe state on errors.

A test should run the load twice and check that list has one row per friend. It should also check that a newly invited user comes out as a member.